Several composables in the status screen declare their locals and one parameter with short, opaque type names: the scroll state, the card shape, the row and column measure policies and the fill-max modifier. Anyone reading or changing this code has to chase those names to find out what kind of value each one holds. The declared types should instead name the familiar Compose types, so the code reads on its own. This is a readability change only. What the screen draws, how it lays out and how it behaves must stay exactly the same. The other screen files get the same treatment.

Today the status screen's composables hold several values under type names whose meaning is unclear. In `StatusContainer` and the incident card, the shape read from `((b0_2) composer.j(c0_2.a)).b` is typed `d0.e_2`. The column policies built by `s_2.a(x.g_2.b, ...)` are typed `t_2`. The row policy from `x.n0_2.a(...)` is `o0_2`. In `CheckingStatus`, `r0_2.c` is held as `x.x_2`. The scroll state made by `r.m_2.r(composer)` is `x1_2`, and `IncidentList` takes a `scrollState` parameter of that same type. None of these names tells a reader what the value is. Working out that `t_2` is a measure policy means reading how it is used later.

I want every one of these declarations to say what it holds. The shape becomes `RoundedCornerShape`, every row and column policy becomes `MeasurePolicy`, the fill modifier becomes `Modifier`, and the scroll state becomes `ScrollState`, both at the local in the main screen and in the `IncidentList` signature. I replace the `r.x1_2` import with the `ScrollState` import. The other declarations use fully qualified names, which keeps me from adding more imports to a crowded list. The other screens are getting the same renames, so this file should match them.

I could leave the types alone and add comments next to each declaration explaining what it is. But that puts the meaning in two places, and a comment can drift away from the code. Putting the meaning in the declared type lets the compiler check it. I am also not touching the call sites. The factories and the `r.m_2.s(r0_2.c, scrollState, true)` scroll modifier keep their current names, so only the declared types change and no behaviour can shift.

The risk lies in how these types relate. Typing the row and column policies as the general `MeasurePolicy` is fine only if every later use needs just that interface. If some use needs the more specific type, the code will stop compiling. The same goes for `Modifier` in `CheckingStatus`, where `fillMax` feeds later modifier calls. For the shape, the value from `b0_2.b` has to be assignable to `RoundedCornerShape`, and `r.m_2.f` and `r.m_2.i` both still have to accept it. I expect all of this holds, but the compiler is the real check.

The parameter change to `IncidentList` is the part that reaches past local code. It is public. The caller in this file passes the `r.m_2.r(composer)` result, which now has the same declared type, so that call lines up. Any callers elsewhere, and whatever passes the state on to `r.m_2.s`, probably accept the new type too, but they still need a look. The imports also need a look. If nothing in the file still refers to `x1_2`, dropping its import is clean. Nearby imports such as `r2.l0_2` may still be needed for other reasons, so I leave them alone.

Behaviour does not change, so the key test is that everything compiles. Beyond that, the status screen's existing rendering and focus tests should pass unchanged. That covers the incident list scrolling with its state, the first card taking the focus requester, and the checking spinner centred in a full-size box. A screenshot comparison of the status container card, with its fill and its 1-unit outline on the same shape, would pin down that the shape typing changed nothing visible.